FeedLoader no longer builds because of two references. The first is a StringUtils import from the old `text` package. The second is `ContentParser.parsedResult`. Both were moved or renamed when the utility and parser code was consolidated under the `app` packages. The loader needs to compile again and keep picking up the parsed content after parsing a feed, like the other activities that read the parser's output.

Right now FeedLoader imports StringUtils from `text` and reads the parse output from the static `ContentParser.parsedResult`. It does this after `xref.parse(...)` and assigns it to `rs` only when it is non-null. The other callers use a single static field, `ContentParser.contentSection`, to read the parser's result. Those callers are InfoActivity, InfoBarActivity, ImageShareActivity, PostListActivity and NavigationActivity. StringUtils now lives in `app.util`. So this file is still pointing at names that no longer line up with the rest of the code. I keep the null check and the "read the static after parse()" order. That way, if the parse yields nothing, `rs` keeps its earlier value.

I also add an import of `dk.jaldedex.common.R`. This file probably needs R resolved from that package. Adding an accessor on ContentParser is an option, but the other call sites read the static field directly. I stay consistent with them rather than adding a second way to reach the same data. Because the field is static, it holds whatever the last parse produced, and that is still true here. A test should check that a feed parse assigns `contentSection` to `rs`. It should also check that `rs` is left alone when `contentSection` is null.